Opening a product description from the shelf menu breaks when the product title or family ID contains characters such as spaces, ampersands or equals signs. The query string that gets built mangles or drops these values. Separately, setting up the keyboard visibility listener more than once stacks duplicate layout listeners. Both should behave correctly no matter how many times they run.

Right now the product description link is built by appending "?product_title=" and "&family_id=" with productTitle and productFamilyId inserted raw. If a title holds "&" or "=" or a space, the receiving side will split the query wrongly or lose part of the value. I'll pass each value through AppInternalLinkage.CharEncoding.escape before appending, and update the comment to say so. I'm assuming handleLink or the PRODUCTDESC target decodes these values again, but I still need to check that. Otherwise titles would show up percent-encoded. A test should use a title containing "&", "=" and spaces and check that the same title and family ID come out the other end.

setUpKeyboardVisibilityListener builds a new View.OnLayoutChangeListener every time it is called and stores it in mLayoutChangeListener. Any listener from an earlier call stays registered on mCommonComponentsLayout. Before creating the new one, I'll remove the previous listener from mCommonComponentsLayout whenever mLayoutChangeListener is non-null. The null check covers the first call. A test should call setup twice and confirm only one callback fires per layout change.